The DLE-escaping helper in the USB link layer names its output parameter `extendedTestDLEBuffer`. That reads like leftover test scaffolding rather than the real framing buffer, and it confuses anyone maintaining the framing code. The parameter should get a plain, accurate name and behaviour should stay exactly the same. This is part of a wider naming cleanup across the DFS13 message and controller classes.

`insertDLE_EscapeChars` copies `sourceBuffer` into row 0 of a two-dimensional byte array, starting two positions in. Whenever a byte equals `CtrlChars.DLE`, it writes the byte and then a second DLE, bumping `extendedIndex` so later bytes shift right. The doc comment already says this, and so does the note that the caller must size the buffer for the two leading bytes plus every doubled DLE. The only problem is the parameter name, which suggests a test buffer. I'll call it `extendedBuffer`, matching the `extendedIndex` counter it is paired with.

The parameter is private to this method, so renaming it touches only its declaration and the three writes inside the loop. No callers change, and the indexing, the DLE check and the `byte[][]` shape stay as they are. I won't rework the double-array out-parameter or add bounds checks here; that would change behaviour in a pure rename. There is nothing new to test. Existing tests of DLE stuffing should pass unchanged, ideally including a payload with consecutive DLEs and one ending in DLE.